The helpers that decide whether an intro or outro has been edited take two arguments with interchangeable, numbered names. When reading the method or a call site, nothing says which argument is the earlier saved state and which is the current one, so checking the logic means tracing every caller. I want the parameter and local names in these comparisons to say which side is "before" and which is "after". Behaviour must stay exactly the same, including how nulls, type mismatches, template element lists, picture paths and recycled bitmaps are treated.

Right now `isInfoChanged` takes `info1` and `info2`, and `isTemplateListChanged` takes `list1` and `list2`. The bitmap locals are `bitmap1` and `bitmap2`. The logic works like this. If the first info is null, the result is "changed" only when the second is non-null. A null second info means changed. When both are type 4369, the primary and secondary element lists are compared. When both are type 4386, the picture path is compared and then the bitmaps, and a recycled bitmap on either side counts as unchanged. Any other combination returns true. The list helper returns false for two nulls and true when exactly one is null or the sizes differ. Otherwise it compares elements in order using `equals`. None of this tells a reader which argument is the baseline.

Every check here is symmetric, so swapping the arguments would not change any result. That is why the numbered names cannot cause a wrong result. It is also why they give a reader no clue about intent. I will rename the parameters and locals to before/after pairs: `before` and `after`, `beforeBitmap` and `afterBitmap`, `beforeList` and `afterList`. I will not touch the control flow, the conditions or the type constants. I also will not restructure the null checks in the list helper, even though they could be written more compactly, because this change is meant to be only a naming change. The existing comments about recycled bitmaps and about order-sensitive comparison still apply as they are.

The names now make a claim about the call sites. The parameters are positional, so no caller has to change to compile. I still need to look at each caller of `isInfoChanged` and confirm it passes the earlier snapshot first and the current edit second. If one does the opposite, the result stays correct because the checks are symmetric, but the new names would mislead, so I would swap the arguments at that call site. The calls from `isInfoChanged` into `isTemplateListChanged` keep the same argument order, so the before/after meaning carries through.

A test should confirm the behaviour is unchanged. It should cover these cases: null/null gives false, and null on either side alone gives true. Mismatched types give true. Template infos with equal lists give false, and lists that differ in size, order or content give true. Picture infos with different paths give true. Identical paths with equal bitmaps give false. A recycled bitmap on either side gives false even when the pixels would differ. Running each case with the arguments swapped should give the same answer.